The shipping tracking bar segment DTOs (bar, circle and dot) build their Parcelable creators from a class in the unrelated face-auth two-factor package. The shipping tracking bar should parcel its own segments, without depending on that module, and still restore each segment type correctly.

Today `ShippingTrackingCircleDto` sets its `CREATOR` to `new ParcelCreatorByType(9)`, imported from `security_two_fa.faceauth.domine.data.model`. The bar and dot DTOs do the same with codes 8 and 10. So a model in the shipping tracking bar package depends on a face-auth class just to unparcel its segments. That class probably switches on the integer to pick which type to build, which ties two unrelated features together. I plan to add a `ShippingTrackingSegmentCreator` next to `ShippingTrackingSegmentDto` and keep the same integer arguments, so each DTO changes only by one import and one constructor call. I am not writing a separate anonymous creator in each DTO, because that would spread three copies of the same logic.

The new creator has to map 8, 9 and 10 to the bar, circle and dot DTOs. It must also cover `newArray` for each type. I still need to check whether anything else uses these codes.

Separately, `ShippingTrackingVisitor` currently declares no methods, and each segment's `accept` casts to `ShippingTrackingBarRenderer`. I am giving it `addBarSegment`, `addCircleSegment` and `addDotSegment`. The renderer and the `accept` methods probably need updating to match.

A test should parcel each of the three DTOs and read it back, checking that the concrete class and fields such as `icon` survive the round trip.